The static accessors on FileDownload that return a download's type and its DownloadManager id end in a stray "2" (getDownloadType2, getDownloadId2). The suffix means nothing and sits oddly beside the plain getters around them, such as getFile and getDownloadManager. Please give them clean names and update every caller so the project still compiles and download handling behaves exactly as it does now.

In FileDownload, getDownloadType2 returns download.downloadType and getDownloadId2 returns download.downloadId. Nothing about them needs a distinguishing suffix. Their neighbours are named getFile and getDownloadManager, so the "2" only makes readers look for a first version. I'll drop it from both. If FileDownload already has a getDownloadType or getDownloadId, the rename would clash, so I need to check that before starting. Changing only the names is the smallest step and needs no new API.

The callers are DownloadCompleteReceiver, DownloadCompleteTask and DecryptTask. In the receiver, the id getter is used three times: in the non-zero check, in the comparison with EXTRA_DOWNLOAD_ID, and in setFilterById. The type getter is used once, when the absolute path is stored through setEncFilePath. DownloadCompleteTask stores its result path under the type. DecryptTask compares the type with 3 and passes it to CacheManager.addCacheFile. Every one of these uses simply switches to the new name, and the logic does not change. I'll search the project for any remaining references so the build stays clean. No behaviour changes, so a successful compile is the main test. An existing check that a completed download still advances to sub-step 4 with the correct path would confirm it.